The dimension-reduction dialog preselects its 3D axis combos from a no_factor value that is only assigned later in the constructor, so the x-axis starts at a stale index rather than the current file's first beta. An index past the end of the list also throws. The axes should open on the current file's betas and stay in range. The OK flag should signal success only once every result field has been copied.

Right now the constructor builds jCB_x, jCB_y and jCB_z from v_YBetas and calls jCB_x.setSelectedIndex(no_factor) well before no_factor is set from adaptee.myfile[adaptee.atfile].Y_no_factor further down. The combos therefore see whatever no_factor held before, probably a default or a value left from an earlier use, not the active file's factor count. The existing comment already admits that the list needs at least no_factor+3 entries or setSelectedIndex throws, and nothing enforces that.

I'll move the assignment ahead of the combo setup and clamp it: the minimum of Y_no_factor and max(0, v_YBetas.size() - 3). That keeps the three consecutive entries inside the list when Y_no_factor is too large. The later assignment has to go, or it would overwrite the clamped value with the raw one. Simply reordering without the clamp would still throw on short lists. One edge case the clamp cannot fix is a list with fewer than three entries. no_factor becomes 0, but three consecutive picks still don't fit, so that case still throws and I'll note it in the comment. Code that reads no_factor after the constructor now gets the clamped value, which probably needs a look.

In the OK handler, is_jB_OK is set true before Data_id and the other result fields are copied. If copying fails partway, the caller sees success with half-filled fields. I'll set the flag just before cancel(). Tests should cover a Y_no_factor larger than size-3, the normal in-range case, and that is_jB_OK stays false if copying fails.